The upgrade-service overrides in OrgBdDataUpgradeServiceWTPV3 use parameter names that don't match what the framework actually passes, such as "productLine" and "packageName". This misleads anyone reading or extending the upgrade hooks. The names should describe the real arguments.

Today getEntityName, getBaseDataTableName and afterExecuteSqlWithResult in this class take four Strings named version, phase, packageName/dbKey and productLine. The upgrade framework's contract is probably (ver, iteration, dbKey, sqlFileName), so the third and fourth names are wrong. The first two return null. The third builds an OrgBdUpgradeParam list and, from the part of its body I can see, does not seem to read the parameters. Because Java matches overrides by type and not by name, nothing breaks. The harm is only to readability, and the wrong names invite misuse later, such as treating the fourth argument as a product line.

I will rename the parameters to ver, iteration, dbKey and sqlFileName and leave types, order and bodies alone, so behaviour stays the same. The same rename goes into the sibling WTPV2 service, PresetDataUpgrade and QTQualificationUpgrade, including the super.beforeUpgradeAction call, so the naming is consistent. No new test is needed beyond confirming everything still compiles and the existing upgrade runs behave as before.